The selection screen still calls the old decoding helper on the singleton config object to turn a user's installation string into XP values. That helper's name no longer says what it does. Callers should use the clearer name, so this screen stays consistent with the rest of the app and keeps compiling.

In two places, View_SelectActivity reads an installation string. It returns early when the string is null or its length is 8 or less. Otherwise it passes the string to AppConfig.getInstance().decodeSequence to get a list of integers, which feed the cat, dog and love XP counters. The helper is being renamed to decodeHexValues, which describes better what it produces. The profile screen's installation-id decoding moves to the same name. Other callers are moving from AppDataStore to AppConfig and from getLimitMode to isLimitMode. If this file keeps the old name, it probably will not build.

The fix is to point both call sites at the new name. I am not changing the length guard or how the resulting list is indexed. I still need to search the project for any remaining decodeSequence callers. A useful check is that a known installation string decodes to the same XP values it gave before the rename.